On a phone outside China's time zone, the time set dialog shows a different time from the one picked on the time picker. The field should show exactly the hour and minute picked, zero-padded as in "09:05". The dialog must also work, including its toast and time picker, when it is built with either of the theme or cancel-listener constructors, not only the date constructor.

When a time is picked, the listener builds unpadded text such as "9:5" and sends it through parseServerTime, then back out through getDateStr to get the padded form. From the test's note, parsing reads the text as China time while formatting writes in the phone's default zone, so any other zone shifts the shown time. Also, only the constructor that takes start and end dates assigns mContext, so the other two leave it null, and the toast and time picker rely on it.

Rather than patch the parse with an explicit zone, I'll skip the round trip. myCalender already holds the picked hour and minute, so I'll format myCalender.getTime() with getDateStr. That probably stays in the default zone end to end, and padding still comes from the formatter. The `time` string is then probably unused, so its comment needs a fix. I'll set mContext in both other constructors and trim the doc comment. The existing test should set the default zone to UTC and check that a picked time appears unchanged in the period list.